Every Robolectric test class in the suite (RecordsTest, AccountTest, SideMenuTest, PushAndReminderTest, AppStartFlowTest) opens its setUp with the same four lines. Each one clears an app static so the test behaves like a fresh process. That boilerplate is easy to forget in a new test, and forgetting it lets state leak between tests. Simulating a new process should happen automatically whenever a test launches the app.

Right now each test's setUp nulls four statics by reflection before it calls Launch.app(): Cache.user, VersionInfo.versionInfo, Read_TikuDB.db and ShareUtil.welcomeBannerSP. The comment says the point is that a new process would not carry them over. Launch.app() already does part of this job. It resets UpLoadLog.anrWatchDog and clears Cache.context, with a comment about the context the question bank keeps from its first start. So the "new process" resets are split between the launcher and five copies of the same block.

I'll move the four resets into Launch.app(), next to the Cache.context reset and before RuntimeEnvironment.getApplication(), so they run ahead of any app startup. Then I'll delete the block from every test along with the imports that go unused: ReflectionHelpers, VersionInfo, ShareUtil, and Cache or Read_TikuDB where nothing else uses them. RecordsTest still calls Read_TikuDB.copyExtDB, so it keeps that import. AccountTest also loses an unused TimeUnit import.

Order is the one edge case. AccountTest starts its StubServer before Launch.app(), and that should be harmless because the resets only touch app statics. The check is that each must still pass when run after another test class in the same JVM.